In CarLifeFragment's location callback, the value returned by getLocType() is stored in a variable called "error". Yet one of its values, network location success, is the normal path that loads the weather. The name misleads readers. It should describe the value without changing behaviour.

In onReceiveLocation the result of location.getLocType() goes into a local named error. It is then compared against BDLocation.TypeNetWorkLocation, which triggers loadWeather with the city. It is also compared against 167, 63 and BDLocation.TypeCriteriaException, which only log warnings. Calling it error implies every value is a failure, but the first branch is the success case. The comment above the branches already speaks of codes generally. I'll rename the local to locType so it matches the getter and the SDK's own terminology.

This is a pure rename inside one method, so the branch order and the conditions stay as they are. The log messages and the silent drop of unlisted codes also stay the same. The local is scoped to the callback, so nothing else in the file refers to it. No test is needed beyond confirming that it compiles and that a 161 result still triggers a weather load.